The home screen test in StartJobsTest is tied to the market store's old home page: it waits for the cotton shirt "قميص قطني" and its 8 USD special price. The test store's home page now leads with the phone "جوال X1" at a 179 USD special price, so the check should follow it. Otherwise the test fails on stale data and stops proving that the sections and the converted price appear.

Today homeShowsTheSectionsOfTheServersHomePage switches to the market store and builds HomeActivity. It then waits until the visible texts contain "قميص قطني" and asserts the section titles "العروض", "مختارات" and "الأحدث" along with "4,240 YER". That price is the 8 USD special price in the store's currency, which works out to 530 YER per dollar. The store's home page data probably changes together with the other checkout and search work, so that product and price are no longer the ones to rely on. I'll have the wait target "جوال X1" and the price check expect 179 USD at the same rate, which is 94,870 YER.

I could loosen the assertion to accept any price, but the point of the test is to pin the currency conversion and the formatting, including the thousands separator and the "YER" suffix. So it should keep a concrete converted value. The three section titles stay as they are. The wait still has to come first because the products load asynchronously, and the assertion message keeps printing the full text list so a mismatch is easy to read.